Several names in the phonetic detail screen say little or mislead. The single tab's data object is called `toList`, which suggests a list when it is one `PronunExamplesTag`. The audio callback overrides `duration`, `onProgress` and `onError` take bare `i` and `s` parameters that do not say what they carry. Readers have to guess what each value means. The names should match what the values are, so the code reads clearly for whoever maintains it next. Behaviour must stay exactly the same.

When the examples data has only one entry, the activity hides `mTabLayoutLl` and takes `data.get(0)` into a local called `toList`. It then compares its tag name against "单词", "词组", "句子" and "对话" to pick which fragment to build. The value is a single `PronunExamplesTag`, so `toList` points the reader the wrong way. I rename it `tag`. Every use sits inside that one block, so I change each of those references and nothing else. The existing comment notes that `getTagName().equals(...)` throws on a null tag name. I leave that behaviour and the comment as they are. This is purely a rename, not a place to change control flow.

In the anonymous listener near the bottom of the class, `duration(int i)`, `onProgress(int i)` and `onError(int i, String s)` have empty bodies. Renaming their parameters to `duration`, `progress`, `errorcode` and `msg` cannot change behaviour. Java does not tie override parameter names to the interface, so the listener interface itself needs no change. I pick `errorcode` and `msg` because the same names already appear in `PlayerController.onError`, and this keeps the two consistent. One small point: a parameter named `duration` inside a method named `duration` is legal and shadows nothing that matters here.

The same cleanup is worth doing in nearby places with unclear names: `intent1` in `SplashActivity`, `r1Params` in `PhoneticMainActivity`, `size`/`arg1` in `PlayerController`, and `archive` in `VideoViewInterface.setDefaultImage`. A test adds little beyond a build. The project should compile, and the one-tab path should still add the matching fragment for each tag name.